The clearing-account presenter, and several other presenters and helpers, call RxJava through names that say nothing. Subscriptions are registered with `disposables.c(...)`. Scheduler transformers are applied with `.q0(SchedulerHelper.applySchedulers())`. Background work is pinned with `Schedulers.d()`. Someone reading `verifyOtp`, `loginByPhone`, the system-message subscription or `logoutAccount` cannot tell from the code what is being tracked, composed or scheduled. The wanted outcome is for these call sites to use the ordinary RxJava names, with exactly the same behaviour: same threads, and same lifetime tracking of subscriptions.

In `ClearingAccountPresenter` today, every subscription goes into `disposables` through a method called `c`, and the OTP login and phone-login chains run through `.q0(SchedulerHelper.applySchedulers())`. The system-message chain and `logoutAccount` move work off the main thread with `Schedulers.d()`. Elsewhere the same composite is already used with readable names. `PasswordAuthenticationProvider` calls `disposables.add(disposable)` and `subscribeWith`. So I read `c` as the composite's add, `q0` as `compose` taking the transformer, and `d()` as the IO scheduler. I still need to confirm each mapping against the RxJava types in the project before swapping. A wrong guess, such as `d()` being computation rather than IO, would quietly move blocking network or disk work onto the wrong pool.

I'm only renaming the three kinds of call whose meaning I can pin down. I'm leaving the other short operator names alone (`J0`, `n0`, `H0`, `H5`, `Z3`, `y3`, `f2`, `I5`, `D5`). Their meanings are unclear to me, and guessing at them risks changing which scheduler applies where. For example, `H5` appears both before and after the filter in the system-message chain, and the order of those calls must stay exactly as it is. The same renames belong in `PasswordAuthenticationProvider`, `LoginDevicesPresenter`, `MerchantVerifyPinPresenter`, `ProtectAccountPresenter` (where the field is `compositeDisposable`) and `KeyTools`, each taking whichever of the three it uses. Other call sites in the project probably need the same treatment and still need a search.

Behaviour has to stay identical. Subscriptions made on every resume must still land in `disposables`, so they are disposed with the rest. `logoutApp` must still run only after the use case completes, with failures still going to `showError`. A test should check three things. First, that `verifyOtp`, `loginByPhone` and `logoutAccount` each add their subscription to the presenter's composite and that disposing it cancels them. Second, that the login chains still get the transformer from `SchedulerHelper.applySchedulers()`. Third, that `logoutAccount` still subscribes on the IO scheduler and delivers on the main thread, using trampoline or test scheduler overrides.